The `commitTeamRelation` method in the WeChat entry activity takes a second argument called `jsonData`, but that value is sent as the `shareCate` form field. The misleading name hides what callers must pass. Rename the parameter so the share-category meaning is clear, with behavior unchanged.

Today `commitTeamRelation(String id, String jsonData)` builds a FormBody with a fixed `sourceCate`, a fixed `techOrShopId`, a device number from SharePreferencesUtils, `shareCate` set from `jsonData`, and `shareCateId` set from `id`. The second parameter is never parsed as JSON. It is passed straight through as the share category. The name `jsonData` suggests callers should hand in a JSON payload, and that could lead someone to send the wrong thing.

I will rename the parameter to `shareCate`, matching the form key, and update its one use in the builder. The method signature's types and order stay the same and only the local parameter name changes, so callers compile untouched and need no edits. There are no edge cases and no behavioral change. A test, if any, only needs to confirm that the second argument still ends up in the `shareCate` form field and `id` in `shareCateId`.